The offer screen crashes when a stamp offer has no total stamp count (totalNr is null) and the chosen quantity exceeds the stamps still needed. In that case the app should treat no item as free and not crash. The other screens that compute free stamp items need the same fix.

In OfferFragment, the free-item count branch runs whenever stamp.quantity is greater than stampValue. It then divides val1 by totalNr!!. The comment assumes totalNr is always non-null there, but nothing in the condition guarantees it, so a null totalNr throws. The fix I want is to guard the branch with totalNr != null. Kotlin then smart-casts totalNr, and the !! can go. With a null totalNr the code falls through to the other branches, and that matches "a null totalNr makes no item free."

One probable edge: with a null totalNr, stampValue is likely 0, so an equal-quantity branch could still count an item as free. That needs a look. I'll reword the comment to state the null rule.

The same pattern appears in YourOrderFragment, MenuCategoryFragment, OffersListFragment and both spots in OrderBucketFragment, so each gets the same guard.

A test should pin down two cases. First, a null totalNr with a quantity above the remaining stamps must not crash and must give zero free items. Second, the existing examples must still hold: totalNr 10 and currentNr 7 with quantity 15 give 2 free items, and with quantity 5 they give 1.